Several intent-extra key constants have names that do not say what they carry. ParttimeDetailActivity and JobFairDetailActivity both call their id key PARAM_FULLTIME, even though it holds a flex task id and a job fair id. This misleads readers and tests. The names should match the values, and the tests should use the new names.

ParttimeDetailActivity defines PARAM_FULLTIME with the value "flexTaskId". JobFairDetailActivity defines PARAM_FULLTIME with the value "jobFairId". Both names were probably copied from a full-time screen. JobFairSuccessActivity has a similar problem: its PARAM_JOBFAIRID ("param_job") actually carries the "where" value. CertStatusActivity's key name also appears to have a typo, PARAM_CRET. I will rename the constants to PARAM_FLEXTASKID, PARAM_JOBFAIRID and PARAM_WHERE and keep every string value unchanged. That way any caller that builds extras by raw string still works, and only the Kotlin names move.

After the rename, every reference has to follow. That includes the start() helper and initView in the part-time detail activity, the getStringExtra call and the shared fragment Bundle in the job fair detail activity, and the fragments that read that Bundle key. I still need to check those fragments. The comments that mention the old names need updating too. In this home-lists test, tapping a part-time row should give "t2003" under PARAM_FLEXTASKID, and tapping a fair row should give "f1" under PARAM_JOBFAIRID. Those assertions pin down that the lists still route the id through the renamed keys.